The options holder class `i` is hard to read and use. Its setter, getter and merge method are all overloads of one method named `a`, and its backing map field is named `b`. Call sites like `new i().a(first, "one")` and `options.a(second)` look nearly the same and do very different things. The Javadoc and inline comment also refer to `h` and `option.a()`, which do not match the code. Give the three operations clear, distinct names that callers can tell apart, and fix the documentation to match. Setting, getting, merging, equality, hashing and digest behavior must not change.

Today the class keeps option values in a `CachedHashCodeArrayMap` held as an `ArrayMap` field called `b`. One `a(Option, value)` puts and returns `this`, one `a(Option)` reads the value or falls back to `option.getDefaultValue()` when the key is absent, and one `a(i)` does `putAll` from the other instance's map. `equals`, `hashCode` and `toString` delegate to the map. `updateDiskCacheKey` walks entries by index, so the digest follows entry order. None of that is broken. The problem is that the three overloads of `a` are told apart only by their argument types, and the comments cite names (`h`, `option.a()`) that do not match what the code calls.

I'll rename the methods to `set`, `get` and `putAll`, and the field to `values`. `set` and `get` match the shape of Glide's own `Options`, which the test already uses as the reference for the digest. That makes the two classes read alike side by side. I'll keep the class name `i` for now, because renaming it touches every user and the test declares its variables with that type. I'll swap the fully qualified `androidx.collection` and util names for imports. I'll keep the `SimpleArrayMap` cast in `putAll`, since it probably picks the intended `putAll` overload. The Javadoc and the default-value comment get corrected to say `Option` and `getDefaultValue()`.

Because this is a pure rename, behavior has to stay identical. The default for an unset key still comes from `containsKey` rather than a null check, so a stored null stays null. Callers of the old overloads have to move over. The test is one of them, and other call sites in the project still need a look. The test should still pin down three things: the default for an unset option, merge overwriting with the other instance's values, and equality plus hash code being independent of insertion order. It should also check that the digest matches Glide's `Options` for the same entries and changes when a value differs.